On the book detail screen's outline page, the edit button for the book's outline does not take the user to the book's assistant, where the outline is actually edited. Tapping it should open the assistant for that book. The chapter cards on the same page should keep behaving exactly as they do now.

Right now OutlinePage casts pages.outlineActions to OutlineActions and hands that one object to everything on the page, including each BibleAppearanceUi.OutlineChapterCard. So the book-level edit runs whatever the scaffold supplied. I can't change the scaffold's actions globally, because the chapter cards and probably other users rely on them. Instead I keep the scaffold's object as scaffoldActions. I then build a local OutlineActions that copies every callback except the edit slot, the constructor's second argument. That slot becomes a task calling WorkScreens.openAssistant with the controller (pages.controller as NavigationController) and the book id. I wrap it in remember keyed on scaffoldActions so it isn't rebuilt on every recomposition, but is rebuilt if the scaffold supplies a new object.

The book id comes from detail.book as a Novel. If the book isn't a Novel, I return early and render nothing past the existing empty-state branch. Because the new object takes the name actions, the chapter cards have to be pointed explicitly at scaffoldActions so their edit keeps its old behaviour. I should check that the remaining uses of actions in the function are the book-level ones. A test should pin that the book outline's edit opens the assistant for that book's id, and that a chapter card's edit still calls the scaffold's handler.